Converting an RC2FormDocument into a form Field goes through a static-style helper object, DocumentConverters.toDocument(doc). That reads awkwardly and does not match how other conversions in the forms code are written. Callers like DocumentFormLoader should be able to convert a document by calling toDocument directly on it.

Right now DocumentFormLoader.convertDocumentsList takes the list of RC2FormDocument and runs mapNotNull over it, passing each one to DocumentConverters.toDocument. The converter returns a nullable Field, and mapNotNull drops the nulls. Behaviour is fine. The friction is the holder object: callers have to know its name, and the call reads backwards next to the Kotlin conversion style used elsewhere, so I'm turning the converter into a top-level extension function on RC2FormDocument in the same extensions package.

The conversion logic itself should stay the same, including the nullable return. That way mapNotNull still filters out documents that can't be converted. Here the import changes to the top-level toDocument and the call becomes it.toDocument(). Every other caller of DocumentConverters needs the same update, which I still have to search for. After that I can delete the object or leave it as a thin delegate. A test should check that convertDocumentsList gives the same Fields as before, in the same order, and that documents whose conversion returns null are still dropped.